When a saved work setting loads a price whose first value is not one of the seek bar's known steps, the screen crashes instead of opening. The screen should open normally and simply leave the price slider where it is in that case.

Right now the loaded price is split with StringUtil.convertStrToArray, and its first element is looked up in p_map. The result goes straight into priceSeekBar.setProgress. The map lookup returns an Integer, so if the stored price is not a key in p_map, auto-unboxing hits null and throws a NullPointerException. Any price outside the fixed steps, whether from older data or a value typed elsewhere, takes down the whole screen load.

I'll keep the lookup in a local Integer and call setProgress only when it is non-null. Otherwise the bar keeps its current position. Per the existing comment, setProgress reaches onProgressChanged only when the step differs, so skipping the call also leaves map "price" untouched for unknown values, which seems right. I'm not adding a fallback step, because choosing one would silently change what gets posted. The yuyue checkbox handling stays as it is. A test should load a price that is missing from p_map and check that there is no crash and the progress is unchanged. It should also load a known step and check that it still moves the bar.